AppUtils offers several methods that do the same job: toast, showMessage and showShortToast. Callers across the app pick among them inconsistently. That makes it unclear which one to use and where message display behaviour is controlled. Every caller should go through one toast method.

In WelcomeActivity, two places show a toast. The permission result loop reports each denied permission with "我们需要…权限", and the showToast(String) view method displays a presenter message. Both call AppUtils.toast. Other classes use AppUtils.showMessage or AppUtils.showShortToast for the same kind of user message. I am settling on a single method, AppUtils.showToast. The view interface already uses that name in showToast(String msg), so it reads naturally, and switching WelcomeActivity to it is just a call rename. The message text and the loop over grantResults stay as they are.

Every caller of the old names has to move in the same sweep, including LoginActivity, PhoneLoginActivity, MainActivity, WebViewActivity, MainFragmentController and ArticleModelImpl. If the old methods are dropped, any call I miss breaks the build. I still need to check the AppUtils side: that showToast exists with a String parameter, and what length and threading it uses. The old variants may have differed there. showShortToast probably meant a short duration, for example. There is little logic to unit-test here. A check that a denied permission still produces a toast is about the most worth pinning down.